Our Robolectric tests can reach a signed-in content shell in only one way today: ContentShellTest spells out the whole sequence by hand. It fetches the sign-in code, exchanges it for a token, starts CoreActivity and waits for the content screen. New suites need the same starting point, plus ways to tear the app down between tests, lay out and save the window as a PNG, and find and tap rows. One suite covers the settings, people finder, likers and ticket screens, and another covers sign-in and deep links. Starting CoreActivity also sometimes leaves it with no first screen, which makes tests flaky.

ContentShellTest currently does the signed-in start inline. It touches Build.VERSION.SDK_INT before OkHttp's threads do. It then asks the PlatformServer's login endpoint for a redirect without following it, pulls the code out of the Location header, and calls authRepository.loginWithCode inside runIo. After asserting isLoggedIn, it builds CoreActivity with Robolectric. It waits up to 20 seconds for the outer NavController to reach contentFragment, and finally digs the ContentFragment out of the nav host's child fragments. The upcoming shell-screens and sign-in tests need this same start, or the bare activity start. Copying the sequence into each of them would spread one fragile procedure across several classes.

My plan is to move this into the shared test helpers file next to waitFor and runIo, so that every shell test imports it. startSignedIn(server) does the login exchange and returns the ContentFragment. Where the old test used assertTrue, the helper uses check with a message, because a helper shouldn't depend on JUnit asserts and check still fails the test loudly. I'm also adding a ContentFragment.tab(n) extension that looks up the "bottomNavigation#n" NavHostFragment. ContentShellTest's screenOf then becomes one line, and the new suite's screen() uses it as well.

The flakiness comes from the start's integrity check. It can return while CoreActivity.onCreate is still running, if its IO work finishes before the coroutine would suspend. In that case the first screen is never set, because no NavController exists yet. I don't want to change production code in a test-support change, so startCoreActivity retries instead. It builds and sets up the activity, then waits for findNavController to give a current destination, wrapping the lookup in runCatching because the lookup throws until the host exists. If nothing shows up, it pauses, stops and destroys the first controller, so that it stops taking the app's queued work, and builds a fresh one. Only one retry is made. If the second attempt also fails, the caller's own wait will report it.

Tests also leak state into each other: the notifications socket, Glide, the WorkManagerImpl singletons and the database. endApp gathers that teardown in one place. It disconnects the socket inside runCatching, since the engine may never have started. It calls Glide.tearDown, nulls both sDefaultInstance and sDelegatedInstance by reflection, and calls forgetDatabase. The reflection depends on those private field names, and that is an accepted cost in test code. ContentShellTest's @After probably switches to endApp, and that part still needs a look.

For the screen tests I need to draw and inspect the UI. Window.layOut measures the decor view at the display's size and lays it out the way a frame would. Window.save draws that view into an ARGB_8888 bitmap and writes it to target/<name>.png. It only draws real pixels under @GraphicsMode(NATIVE), which both new classes declare. scan runs a lookup on the laid-out window, and then again with every RecyclerView under the root scrolled to each position in turn. Rows that are off-screen aren't bound, so without the scrolling a plain descendant search would miss them. findText matches shown TextViews by their exact text. tapRow waits for that match, walks up from it to the nearest view, itself included, with a click listener and clicks it. On failure it lists every text and whether it is shown, which makes a failure easy to diagnose.

For tests, ContentShellTest keeps pinning the four configured tabs, their icons, and each tab's screen, now going through startSignedIn and tab. The new suites rely on startSignedIn, startCoreActivity, tapRow and save, so they cover the helpers themselves, including the retry path whenever it happens to trigger.